The live-room watch views check the pending "action" stored in Global.vars() against bare integers (2 for preparing your turn, 3 for the PK variant). These magic numbers hide their meaning and can drift from whatever sets them. The checks should compare against named values shared with the code that creates the action.

Right now LiveRoomWatchViewPK reads the "action" dictionary from Global.vars() and treats an action of 3 as a request to prepare a PK turn. It builds a VTRoomTurn from the "data" string. LiveRoomWatchView does the same for action 2 and calls _prepareToSing. The numbers only mean something if they match whatever writes the action. That is probably MiniRoomService, but I still need to confirm it. If someone renumbers one side, nothing flags it.

I'll name the values in MiniRoomService, as ACTION_OPEN_PREPARE_YOURTURN and ACTION_OPEN_PREPARE_YOURTURN_PK. I'll switch both views to them. A private constant in each view would still leave the producer and the consumers out of sync. The constants must keep the values 2 and 3 so behaviour stays the same. Anywhere that writes these actions should also move to the constants, which needs a look. A test should check that each action routes to the right path.